The hot chat code decides "is this my message?" through several different lookups on the IM utility class. The current customer id comes from getCurrentCustomerId, getSelfCustomerId or getCustomerId, and the current user from getCurrentUser, getSelfUser or getUserInfo, depending on the file. This makes it hard to know which value is authoritative and easy for screens to disagree. Every caller should read the signed-in user, customer id and room from one shared place, with no change in behaviour.

In this adapter, the layout choice for text (type 1), gift (210 and 67) and emoji image (30) messages compares the sender's customer id with ImUtils.getCurrentCustomerId(). A match picks the right-hand "sent" layout, and anything else picks the left-hand one. Type 235 always uses the question layout. The same question is asked elsewhere through differently named ImUtils methods: getSelfCustomerId and getCustomerId for the id, and getCurrentUser, getSelfUser and getUserInfo for the user. The bubble panel also saves its style and reads the room id there. That spread of near-duplicates is the problem.

I could standardise on one of the existing ImUtils methods. But that leaves the user and room state mixed into a general utility class, so the other variants would probably creep back. I prefer a dedicated holder, ImUserState, with a single getCustomerId and getCurrentUser, plus the room id and bubble setter the panel needs. This adapter only needs its import and its three comparisons repointed. The text views, HotChatRoomAdapter3 and PanelMessageBgAdapter move over the same way. The old ImUtils accessors can probably be removed once no callers remain, and I still need to check that across the project.

The comparison itself stays exactly as it is: same equals call, same branches. How this code copes with a missing sender or customer id deserves a separate look. A test should check that for types 1, 210, 67 and 30, a message from the current customer id gets the right layout and one from any other id gets the left. It should also check that 235 returns the question layout whoever sent it.